The confirm-booking click handler is nearly unreadable. Its reactive chain is written with unclear short type and method names (`c.a.q_2`, `c.a.w.b`, `.g`, `.l`, `.h`, `c.a.a.a.N`), so nobody can check it against what it is meant to do. It also imports its error handler and result mapper from the old presenter package.

The handler should read as plain RxJava 2 code and point at the current booking classes. The chain's own assertion messages describe it, and its behaviour must stay exactly as they describe. Sibling listeners and screens are being cleaned up the same way, so this one should match them.

The listener currently does the following. It resets the checkout's schedule to `Unselected` through `copy$default` and shows that state. It then takes the presenter's disposables, typed as `c.a.w.b`. It builds the booking request by wrapping the auth-data source and an error source (`f_2` around an "Auth required" `IllegalStateException`) in an `r_2`, then calling `.b(...)` with `CreateBookingFunction`. After that it runs `.g(BookingResultMapper.INSTANCE).l(background).h(main)` and registers the result through `c.a.a.a.N` and `c.a.b0.c_2.f`. None of these names say what they do. Besides the comments, the only readable account of the intended behaviour is in the strings passed to `checkNotNullExpressionValue`. Those describe getAuthData, switchIfEmpty with a Maybe error, flatMapSingle, map to BookingUnavailable or Complete, subscribeOn background, and observeOn main.

I'll use those messages as the spec and write the chain with the public API they name:
- `authDataMaybe` becomes an `io.reactivex.Maybe`.
- The error source becomes `Maybe.error(error)`.
- The combination becomes `switchIfEmpty(authError).flatMapSingle(new CreateBookingFunction(...))`, typed as `Single`.
- The follow-up becomes `.map(...).subscribeOn(backgroundScheduler).observeOn(mainScheduler)`.
- The disposables field is a `CompositeDisposable`.
- The subscription goes through rxkotlin's `SubscribersKt.subscribeBy`, with its result passed to `disposableBooking.add`.

I could keep the opaque wrapper classes and only rename variables. That would leave the meaning of `r_2` and `.b` unverified, and the sibling `ChangeDateClickListener` is moving to `clear()`, `add()` and `subscribeBy` too. Matching it keeps the two booking flows comparable.

Several points must hold after the rewrite.
- An empty auth Maybe must still fail with "Auth required" rather than complete silently, because the comment says the error handler always receives an outcome.
- Work must subscribe on the background scheduler and deliver on the main scheduler, since the handlers touch the view.
- Both handlers must still get `checkoutState`, the state captured before the reset, not `newState`.
- The schedule must be set to `Unselected` and shown before the request starts, so the slot can't be submitted twice.
- `subscribeBy` on a Single takes onError before onSuccess. I need to keep the error handler in that position and `BookingStateHandler` as the success handler, the same order the old call used.
- Swapping `copy$default` for `copy` keeps the same argument list, including the trailing 127. I still need to confirm that `copy` accepts that exact signature.

The imports shift as well:
- The error handler comes from `app.restaurant.booking.BookingErrorHandler2`.
- The mapper comes from `app.restaurant.booking.ScheduleResponseMapper`.
- `TimeItem` is now nested as `TimeListItem.TimeItem`.
- The `r_2` import goes away.

I should check that `ScheduleResponseMapper` really does the response-to-`CheckoutState` mapping described in the assertion message. The name suggests schedules, so that is probably worth a careful look before I rely on it. `BookingErrorHandler2` needs the same check: a compatible constructor and the same error-to-view behaviour.

Elsewhere, `BookingScheduleService.authorizationRepository.getAuthData()` must actually return a `Maybe`. `CreateBookingFunction` must fit `flatMapSingle`'s function type. `bookingPresenter.disposables` must be declared as `CompositeDisposable`. These are probably already consistent with the QR and contacts screens being migrated alongside, but they need to compile together.

A test should pin down four things:
- With no auth data, the error handler receives an `IllegalStateException` whose message is "Auth required".
- With auth data, `CreateBookingFunction` is invoked with the primepass id, visit time, guest count and comment, where a null comment becomes an empty string.
- The view sees `Unselected` before any network call.
- The subscription is added to `presenter.disposables`, so disposing the presenter cancels it.

Trampoline schedulers in place of background and main will make the ordering deterministic.